When adding a message fails because the messages file can't be loaded or saved, the plugin recreates the file and retries. If the failure persists, it retries forever until the proxy runs out of stack. Starting messages has the same blind retry and throws away the retried result. Negative message ids such as "-1" get past the "Could not found this message!" check. A failed id lookup also reports success. I want a failed add or start retried only when something actually changed, with an error reported otherwise. Negative ids should be rejected, and lookup failures should count as not found.

Right now the catch in addMessage calls getFile(filename) and then calls addMessage again with no condition. getFile only creates the file when it is missing and then test-loads it. So when the file already exists and the load or save still fails, nothing changes between attempts and the recursion never ends. checkStart does the same in its IOException handler: it calls getFile and then checkStart, ignores what the retry returns, and returns false. The id checks in the edit path and in the boolean lookup only test the upper bound, `Integer.parseInt(id) > conf.getKeys().size() - 1`, so a negative id passes. The lookup's generic catch reports M:1, calls getFile and returns true, which tells the caller the id is fine when the load actually failed.

The real signal for whether a retry can help is whether getFile created the file. I'll have getFile return a boolean taken from file.createNewFile(), defaulting to false when the file exists or creation throws (that path still reports M:4). A retry counter would be the obvious alternative, but it just repeats a doomed attempt N times. Keying on creation bounds things naturally: on the second pass the file exists, so getFile returns false and the chain stops. When getFile doesn't create anything, addMessage reports M:7 instead of recursing. checkStart returns the retried result, or false when nothing was created.

The id checks gain `Integer.parseInt(id) < 0 ||`, so ids outside 0 to count−1 get the "Could not found this message!" reply. The lookup's catch returns false. Callers that ignore getFile's result still compile, but every retry site that calls MessageManager.getFile needs the same guard. That includes the MotdManager add paths, which recurse in the same way, and the sibling MessageManager. The negative-id bound belongs in the motd edit check too.

Tests should cover several things. An add against a file that exists but keeps failing to save must return after one report of M:7 rather than overflowing. An add where the file is missing should retry exactly once. checkStart should pass through the retry's boolean. Ids of -1 and count must both be rejected, while 0 and count−1 are accepted. A load failure in the lookup must return false.